Chat message types are scattered across the codebase as bare integers such as 272, 273, 274 and 278. The socket handler, room filtering, voice activity and message adapters all compare and assign these raw numbers, so a reader can't tell a public chat from a private one or a system line without cross-referencing. One typo in a number would silently misroute messages. We want every place that sets or checks a chat type to use shared, named meanings. Behaviour must stay exactly the same.

In this socket class every Chat built from incoming data gets its type from a literal. A room chat gets 272 when dwChatType is 0 and 273 otherwise, both on the JSON path and on the binary path that feeds VoiceRoom.receiveChat. A chat-message notice with wChatMsg 102 becomes 278. With 200 it becomes 273 and is posted under 20007. Anything else becomes 274 under 20013. The URL-bearing notification to the current user is built as 273. The comments already have to explain what these numbers mean, and that shows the problem: nothing in the code names them.

Chat itself is the place to define them, since every consumer already depends on it. A separate enum would mean changing setType/getType and every switch statement. Named int constants keep the field an int, so they can still be used as case labels in Room's switch. I map 272 to public, 273 to private, 274 to system, 278 to reward, and keep the values identical, so serialized or server-sent numbers still match. The remaining values used elsewhere (275, 276, 277, 279, 281, 288) need names too, because Room, TopLayerFragment, VoiceActivity and VoiceMessageAdapter compare against them. I have to pick the name for each value with care, for example 281 as the red-packet type that Room looks up by packet index. 278 is commented as red packet in this file but is grouped with system types in Room. I'll call it reward and keep its value, and I still need to check how it is used.

The risk is a mismatched value, not logic. A test should assert each constant's numeric value, and check that a dwChatType of 0 yields the public type and any other value the private type. It should also cover wChatMsg 102, 200 and another value producing the same types and event codes as before.